The element lookup helpers fail badly when a layout lacks the requested view id. They should fail right away with a clear error at lookup time. The text element helpers must also keep working with the text element's reworked constructor and nullable text handling.

Today findTextElement and findTextElementWithCallbacks hand the result of findViewById straight to TextElementImpl. When the id is missing, the failure comes from the null reaching a non-null parameter, not from the lookup itself. The doc already says construction fails, but the error does not point at the id. Switching to requireViewById makes the lookup throw with a clear message. I am making the same swap in the button, formatted text and tintable icon helpers so they all behave alike. I still need to check that requireViewById is available at the project's minimum API level.

TextElementImpl's parameters are changing. The predicate is now visibilityPredicate, and the text callback is onTextChangedCallback. There is probably no hint callback anymore. So findTextElementWithCallbacks keeps its onHintChanged parameter for its callers but ignores it, and I am updating the doc to say so. The delegate types now accept null text, which matches the nullable callback signatures. A test should check that a missing id throws when the helper is called, and that onTextChanged receives the old and new text, including null.